The goods-order payment screen no longer compiles against the shared web API interface. Its calls to start an Alipay payment and to confirm receipt of goods use method names the interface doesn't offer. The screen should again build and reach the same server operations. Otherwise the app can't be built, and users can't pay for or confirm goods orders.

This activity calls RetrofitManager's web API in three places: updating the order address, creating the Alipay order, and confirming goods receipt. The client interface is being brought into one naming scheme. Other screens are moving off the old network package onto RetrofitManager, BaseResultSubscriber and SchedulerTransformer, and their method names change along the way. So createAlipayOrder and confirmGoodsReceipt have to become the names the interface now uses, payCreate and confirmReceipt. The arguments stay the same: just the order id. The subscribers stay the same too: PayCreateBean for payment and Object for receipt. I'm only changing names, not behaviour. I keep SchedulerTransformer.create() here, since it's probably still a valid factory. Other screens switch to applySchedulers(), but I'd rather not guess at a rename this file doesn't need.

While I'm in the address update, I drop the explicit Object type argument on new SchedulerTransformer so it matches the diamond style used in GoodsOrderFragment. The empty callbacks there stay untouched. I still need to check that payCreate really returns PayCreateBean. A build plus a manual pay-and-confirm run should show that both calls still hit the right endpoints.